The basket tab's badge does not reflect the cart. When a product is added, for example from its product page followed by the confirmation screen, the badge count does not change. Whenever the app loads a cart from the server, its item count should appear on the badge and also be stored, so the badge stays accurate across the app.

Today every cart response passes through `keepCart` in `KoctasDataManager`. It saves only the cart identifier to `UserPreferences`: the `code` when the user is logged in, the `guid` for a guest. It does nothing with `cart.totalItems`, so nothing ever tells the badge the cart changed. The badge is probably driven by a `MutableLiveData<Int>` on the `App` instance. So I will inject that LiveData through the constructor rather than have the manager reach for the application, which keeps the manager testable. In the same `doOnNext` I will set both `koctasPref.basketCount` and `basketCount.value` from `totalItems`.

Setting `.value` only works on the main thread. I need to check that `keepCart` runs after the observable is moved to the main thread, or else switch to `postValue`. Every caller that builds the manager needs the new argument: `NetworkModule` passes `(application as App).liveData`, the existing manager test passes a fresh `MutableLiveData()`, and the other construction sites still need a look. A UI test should add a product from its detail page, wait for the success screen, and expect the basket tab's badge to read "1".